The app still runs on an in-house event bus (`bus.EventDispatcher` / `bus.Subscribe`) while the rest of the codebase is moving to greenrobot EventBus. Screens such as the suspended-account history need to receive their paged results and call failures through EventBus. They must still ignore events answering other screens' requests, so that lists and loading states stay correct.

Today `SuspendedAccountHistoryActivity` imports `bus.EventDispatcher` and `bus.Subscribe`. Its two handlers match `event.source` by identity against `fetchEvent`. For `PagedResultEvent`, a match hides the loading view and inserts the page. For `CallFailure12`, a match hides the loading view and shows the error via `ValidationUtils.showError`. Event classes elsewhere now expose the originating request as `request` rather than `source`, `token` or `requestKey`. So the filter field has to follow, or the code won't compile.

I alias `org.greenrobot.eventbus.EventBus` as `EventDispatcher` so existing call sites keep their name. Registration calls may still need to move to `getDefault()`, as another screen does; I still need to check how this activity registers. I keep the identity check (`===`) so only this screen's own fetch updates it. Tests should confirm that:
- a result carrying `fetchEvent` hides loading and inserts items;
- one carrying another request changes nothing;
- failures follow the same rule.